Switching to the History tab does not use the same enter animation as the other tabs. It should slide in from the shared screen offset and spring spec like the rest. Navigation between the four tabs from both the bottom bar and the rail must keep landing on the right routes.

In AppNavHost, the "history" destination gets four transition objects: enter, exit, pop-enter and pop-exit. Each is built from the same screenOffset, springSpec and mutableState2 as the "collection" route. The enter slot uses HistoryEnterTransition, which is probably the odd one out. I want the enter to come from the class that builds its animation through q.i0_2.g with the spring spec and a lambda over the index and index state. That class's lambda is also being changed from an offset lambda to ValueScaleLambda. Swapping the enter builder keeps the constructor arguments and leaves the exit and pop builders alone, so the fix stays in one place rather than reworking every route. That class also prints the current value, index and spec to stdout, which still needs a look.

Alongside this, the screen model's resource fields become iconResId and labelResId. BottomNavKt and NavigationUi have to read the new names. A test should pin down the tab order (home, collection, history, settings) and the standalone routes. It should also check that tapping items out of order through NavigateToScreen and RailItemClickAction lands on each route, both backwards and forwards.